Several listeners and factory methods across the tyre screens still use placeholder parameter names such as arg0, param1 and member1. This makes the code harder to read and review. They should have meaningful names that say what each argument holds, with behaviour left unchanged.

In SwapAllFragment, the long-click handlers on add_depth and minus_depth take their View parameter as arg0. The body never uses it. It sets mAutoIncrement or mAutoDecrement, posts a RptUpdater to repeatUpdateHandler and returns false so the touch listener still sees ACTION_UP or ACTION_CANCEL. The name only makes the code noisy. I am renaming it to v, which matches the lambdas elsewhere in the project, such as paymentMode.setOnClickListener(v -> ...) in RetreadFragment. The parameter is unused, so nothing in the body changes.

I am making the same kind of rename where it carries meaning. RemoveFragment and RetreadFragment get v in their depth lambdas. ChooseAssetActivity's page-change callbacks get position, positionOffset, positionOffsetPixels and state. AlignmentFragment.newInstance gets tyreConfig. TyreAnalysisFragment gets assetId and tyreNo, with its doc comment updated to match. The injector constructor gets serviceProviderProvider. The bundle keys stay exactly as they are, because onCreate reads those same strings. This is a pure rename, so existing behaviour tests should pass untouched.